In the slide shape parser, the field named `imgFlag` is misleadingly named. The code treats it as a one-shot value: it is recorded in `flagMap` against the key of the next text body and then cleared, so it applies to one text body only. The name suggests an image-specific meaning that these code paths do not show. Please give it a name that says what it holds: a flag waiting to be attached to the next text body. Behaviour must not change.

Today, when a shape's `txBody` is an element node (node type 1), the parser puts it into `elementsByKey`. The key is the column number of the text shape that `deviceAttr` creates, or the current object's column number if no text shape is created. Under the same key it puts the current value of `imgFlag` into `flagMap`, then sets `imgFlag` to false. The same store-then-clear pattern runs in a second branch, the one that fires when `transShow` is still null. In none of these places does the value act as an image marker. It is a pending value handed to exactly one text body. So `imgFlag` misleads anyone reading the key handling, and the comment above these branches repeats the misleading name.

I'll rename the field to `pendingFlag` and update that comment. Every read and reset at these sites must change together so none keeps the old name. The declaration, the place where the flag is set, and any other users in this class or other files probably need the same rename. I still need to check each one with a project-wide search, including reflective or string-based access to the field name. I'm not changing which key is chosen, the clearing after each store, or the double-keyed style storage that follows. Because this is a pure rename, existing tests should pass unchanged. It is still worth having a test that checks one flag goes to one text body's key and the next text body gets false, under both the `deviceAttr` and non-`deviceAttr` keying.